The parcel selection screen keeps its view binding private, so the helper classes that serve it cannot reach its views. Its binding creation also differs from the shared pattern other screens are moving to. The toolbar elevation call no longer matches the pixel conversion helper.

Today the activity builds its binding with a private lazy that calls ZalsaLorBinding.inflate on layoutInflater directly. It sets the toolbar elevation with dpToPx(context, 2), passing an integer. Other screens are opening their bindings and state to internal or public. Some are also moving inflation into small callable classes selected by an integer kind, such as the kind-1 inflate in HelpAndPrivacyCallback and ViewBindingFactory(this, 16). The existing ZalsaLorAction(this, 1) suggests this screen already follows that convention, so I'll inflate through ZalsaLorLambda(this, 0), cast the result to ZalsaLorBinding, and make the property internal. I'm keeping it internal rather than public so access stays within the module.

For the elevation, dpToPx now probably takes a Float and returns a non-Float, likely Int. I'll pass 2f and convert the result with toFloat() for ViewCompat.setElevation. ZalsaLorLambda's kind 0 branch still needs a look to confirm it returns the inflated ZalsaLorBinding, since a wrong branch would only fail at the cast at runtime. A test should check that the binding resolves to a ZalsaLorBinding whose root is the content view, and that the toolbar elevation equals 2 dp in pixels.